On the Profile tab, tapping the followers counter on the signed-in user's page does nothing. The following and similar-users counters are also dead on a user's page. A signed-in user should be able to tap "N followers" and see the list of people who follow them. Tapping a follower in that list should open that person's page, where they show as followed where that applies. Without this, profile pages are a dead end for finding people. The Profile tab tests should cover this path.

Today UserFragment's renderContent passes empty lambdas to UserScreen for onFriendListClick, onSubscriberListClick and onSimilarUsersClick. The comment beside them says the user-list targets are missing. So tapping a counter runs nothing. FollowingListAction exists but still implements an interface whose meaning is unclear and returns b0_2.a, so it cannot be handed to UserScreen as a plain function. The list side is also incomplete. There is no fragment for the userListFragment destination. UserListPage, UserListItem and UserListItemRenderer pass arguments under names that don't match the composables they call.

My plan is to make FollowingListAction a Function0<Unit> that calls NavHostFragment.findNavController(...).navigate(EmailIntentHelper.toUserList(FOLLOWING, id)). The followers and similar taps use inline lambdas built on the same EmailIntentHelper.toUserList with FOLLOWER and SIMILAR. That keeps all three counters routed through one direction builder instead of inventing new ones. I'll add a UserListFragment that reads filter, userId and userCollectionType from UserListFragmentArgs, gets UserListViewModel through Koin and renders UserListPage. Its title comes from the filter. SIMILAR turns on highlighting, and the signed-in user's id marks their own row. I'll also align the parameter names in UserListPage, UserListItem and UserListItemRenderer, and widen the click callbacks to () -> Any?. The casts in UserListItem assume a UserItem and will throw for anything else, so I'll leave that comment in place.

The test should sign in and select myUserFragment. It should wait for "followers" and tap it. Then it checks that bobc and carol_d appear and that the destination is userListFragment. Finally it taps the bobc row and checks we land on userFragment showing "Following", with the primary fragment's user.id equal to 2.